When a hotel is added to the time schedule from its card on the hotel map, it loses its price. The same hotel added from the list tab keeps it. Adding a hotel should carry the same information whichever way it is done, so that the schedule shows the lowest price in both cases.

In the map activity's add handler, a BaseSpotHotel is built from the card's item with id, title, image and geo. It is then sent as part of a TimeScheduleBean in a broadcast. The price is never set on it. The list tab's add keeps the price in the hotel's desc field, so downstream code probably reads desc for display. The cleanest fix is to follow that convention and set desc from item.getLowest_price(), with a short comment saying why desc holds a price. Adding a new price field would mean changing every consumer, and the list path already defines what desc means.

The existing hotel test already moves the map cards. It should then click the add button on the first card, take the last broadcast intent, pull out the TimeScheduleBean's hotel, and check that its desc equals the backend record's lowest_price for the hotel with that title. The lookup goes by title rather than by position, because which card is the first child probably depends on paging.